Our presenters extend a base presenter whose names say nothing: the class is `com.jess.arms.c.b_2`, the model and view fields are `c_3` and `d_3`, and the teardown hook is `d()`. Reading or changing any presenter, such as the health center, notification, inspection or knowledge screens, means remembering which letter means what. Overriding the teardown hook is also easy to get wrong. All presenters should move to a clearly named base presenter, with descriptive model and view fields and a destroy method whose name says what it does. Observable behaviour must stay exactly as it is now.

Today `HealthCenterPresenter` extends `com.jess.arms.c.b_2<HealthCenterContract.Model, HealthCenterContract.View2>`. Every request goes through `c_3`: `getHealthCenterByUser`, `getHealthCenter`, `queryUserStatus`, `submitHealthInfo`, `getWeather` and `getWeatherByCity`. Every view callback goes through `d_3`, for example `d_3.showCards`, `d_3.setPatient`, `d_3.showMessage(MSG_NOT_LOGIN)` and `d_3.showWeatherError`. Each chain is bound to the view with `.compose(j.b(d_3))`. Teardown is an override of `d()` that calls `super.d()` and then nulls `rxErrorHandler`, `appManager` and `imageLoader`. None of these names tells a reader which field is the model and which is the view, or that `d()` is the destroy hook. That is the whole problem: the logic is fine, but the base class gives it no vocabulary.

I want every presenter on one base presenter that exposes `mModel`, `mRootView` and `onDestroy()`, and I mean that literally. It would also be possible to keep `b_2` and add readable getters or alias fields beside `c_3` and `d_3`. I don't want that, because it leaves two names for the same thing and lets new code keep using the opaque ones. The lifecycle override is the riskiest part of an alias approach. If the base class ever calls a differently named hook, an override of `d()` simply stops running, and the nulling of `rxErrorHandler`, `appManager` and `imageLoader` silently never happens. Changing the superclass and renaming the override together means `@Override` will fail to compile if the names ever drift apart.

Within this presenter the change is mechanical, and I intend to keep it that way. The view methods that are still opaque, `b()`, `c()` and `a(String)`, keep their names; renaming them belongs to the view contracts and is a separate job. `j.b(...)` and the `me.jessyan.rxerrorhandler.b.a_2` subscriber also stay, now fed `mRootView` instead of `d_3`. Behaviour does not change. The patient branch still checks `message.getPatient().equals("1")`. The connect, unknown-host and cache errors still map to "网络异常", and all other errors to `t.getMessage()`. `submitHealthInfo` still calls `super.onError(t)` before `showFailure()`, and both weather loaders still tell the view before calling the shared handler. I am deliberately not touching the missing null checks on `getCurrentUser()` in this pass, so the rename stays reviewable as a rename.

Other presenters need the same treatment, or the project won't have a single base class. `NotificationCenterPresenter` is one; it imports `b_2` directly and overrides `d()` in the same way. `InspectionPresenter` and `KnowledgePresenter` use the fully qualified `com.jess.arms.c.b_2`. Every `c_3.` and `d_3.` reference inside their Rx chains, lambdas and anonymous `Action1`s has to move to `mModel.` and `mRootView.`. Comments that mention `d()`, such as the one in `InspectionPresenter` about fields being nulled there, will probably need updating so they name the new hook. Activities or fragments that call `presenter.d()` on teardown also still need a look, since they would have to call `onDestroy()` instead. I'll also check that the constructors still hand the model and view to the new superclass in the expected order.

Edge cases are mostly about lifecycle ordering. `onDestroy()` must call `super.onDestroy()` first, as `d()` called `super.d()` first, so the base class releases `mModel` and `mRootView` before this class clears its own references. Any subscription that emits after teardown still relies on `j.b(mRootView)` to unbind, exactly as before.

A test should build the presenter with a mocked model and view. It should confirm that `checkUserStatus()` with no login calls `showMessage(MSG_NOT_LOGIN)` on the view. It should confirm that an `ApiException` from `queryUserStatus` gives `MSG_API_ERROR` and any other error gives `MSG_NETWORK_ERROR`. Finally, calling `onDestroy()` should run the base teardown and leave `rxErrorHandler`, `appManager` and `imageLoader` null. Beyond that, the project compiling with no remaining reference to `b_2`, `c_3` or `d_3` in the presenters is the main check.